In the AppsFlyer conversion callback, the local names `associatedObj1` and `record0` are unclear. They make the af_receive reporting block harder to read next to `associatedObject`. The names should say what the values are, and behaviour must not change. The same cleanup is under way in the related buy-channel classes.

In AppsFlyerBuyChannelTask's conversion handling, the code reads the stored "associatedObj" preference into `associatedObj1`. When that value is null or differs from the current `associatedObject`, it builds `record0` with action "af_receive", the statistics key, type 0 and the conversion data. It passes the record to `a.c0` and then stores the new associated object. The trailing digits carry no meaning, and `associatedObj1` sits right beside `associatedObject`, so they are easy to confuse. I'll rename them to `savedAssociatedObject` and `record`. I'm staying with plain renames rather than extracting a helper or touching the preference write, because the aim is readability with identical behaviour.

The null check and the `equals` comparison must stay exactly as they are. So must the order of reporting before saving, the "associatedObj" key, and the `commit()` call. `a.c0` stays as it is, since its name is unclear and outside this cleanup. A test should check that af_receive is reported once when the stored object is null or different. It should check that nothing is reported when the stored object matches, and that the preference is updated afterwards.